Two tests in the home ranks test class each open the Courses 最新榜 更多 page from 资源 the same way. One checks that rows read 有考试 or 无考试. The other checks that a course with an identity shows it as its label. Because they repeat the same navigation and waiting, the suite is slower and the setup is duplicated. I want one test that opens the page once and checks both facts about the same rows, with the doc comment describing both.

Today courseNewRanksMorePageReadsTheExamsOfTheCourses selects the 资源 tab, switches to the Courses tab, clicks tvMoreNewRank and waits for the rows. It then maps titles to their tvType text and asserts "有考试" for "First Aid in the Classroom" and "无考试" for "Reading Skills for Beginners". courseNewRanksMorePageShowsTheLabelsOfTheCourses repeats that same navigation, builds a CourseRankNewListActivity from home, and waits for rows. It then picks the "First Aid in the Classroom" row and asserts that tvTypeCommonCourse is visible, and probably what it reads. Both tests look at the same list, so the second one's setup adds nothing except cost.

I fold the label assertions into the end of the exam test. They reuse the list the exam test has already waited for, which is probably bound to a local named list there. A short comment marks where the label check begins. The first test's doc comment grows to cover the label, and the second test goes away completely. I'm merging rather than pulling the navigation into a shared helper because both checks concern the very same rows of one screen. One test reads naturally, and a helper would still open the activity twice.

One difference needs care. The label test carried @Config(qualifiers = "w360dp-h760dp"), and the exam test has no @Config between @Test and its function. The merged test therefore runs at the default qualifiers. The exam assertions already find the "First Aid in the Classroom" row among the list's children, so the label lookup should find it too. Still, I need to confirm that tvTypeCommonCourse visibility doesn't depend on screen width. I should also check whether the Config import, or any other import, becomes unused after the change. The merged test should pin down the two exam texts and the visible identity label on the course that has one.